On the bus traffic screen, the search box at the top does nothing when tapped. Riders expect it to open search so they can look up a bus line or a station by name. Without it they can only browse nearby lines or add lines by hand.

Right now BusTrafficActivity's onCreate sets this activity as the click listener only for btn_back, btn_near and btn_add. tv_search is in the layout but has no listener, so taps on it are ignored. The fix follows the existing pattern. I register tv_search with setOnClickListener(this) next to the other buttons, then add a case in onClick that calls openActivity(SearchActivity.class), just as btn_near opens NearLineActivity. That keeps all of the screen's navigation in the one switch. A separate anonymous listener would break that convention. I need to break after the new case so it doesn't fall through into btn_near.

SearchActivity itself presumably handles results, history, and routing a pick to the line or station screen. It still needs a look, but this file only has to launch it. A test should click tv_search, check that the next started activity is SearchActivity, and then follow a search for a line and for a station through to the screens they open.